The continuation class for `finishPrepareConfiguration` in the splash package still builds on the standard Kotlin coroutine types. The sibling continuations now use the project's own base class, metadata annotation and completion type. It should match them so it compiles and links against the same runtime types.

Today `FinishPrepareContinuation` imports `Continuation`, `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines`. Its companion continuations for `doPreparation`, `provideFinishAction`, `startPrepareConfiguration`, `updateUserData` and `checkIfUpdateNeed` are moving to `vc.c_2` as the base, `vc.e_2` as the metadata annotation and `tc.d_2` as the completion type. Left alone, this class would be the odd one out. `SplashViewModel` probably passes it a `tc.d_2` completion, so the constructor signature would no longer fit.

I will swap the superclass, the annotation and the constructor parameter type, and drop the three now-unused imports. I will keep the fields, the `c`/`f`/`l`/`m` values, the `super(completion)` call and the `viewModel` assignment unchanged. `StartupStep` stays imported because the `step` field still needs it. Where `SplashViewModel` builds this continuation still needs a look, since it should hand over a `tc.d_2`. A check should confirm that the class compiles and that resuming `finishPrepareConfiguration` at either suspension point still restores `L$0` and `step`.